Turning a phonebook entry from a device into a stored contact is awkward today. The only way to build a Contact takes just an id and an account, and every other field starts empty or null. Device sync needs a simple way to make a new contact that carries its names, origin, fields, picture and sharing list, so the sync code stays short and consistent.

Right now Contact.Companion.create(id, accountId) builds a contact with every optional field empty or null. The phone numbers and emails lists start empty, and fields such as sharedWith start null. Device sync maps a DeviceContact (display name, picture URL, phone numbers) into a Contact. With only that factory, each caller has to chain a long copy call by hand, and it is easy to set fields differently in different places.

I'll add an overload of create that takes firstName, lastName, source, sourceName, items, pictureUrl and sharedWith, and builds on the existing create(id, accountId) followed by copy. That way the base defaults live in one place and are not duplicated. I won't add more default parameters to the existing function, because that could change how current call sites resolve. The KDoc should say the new contact has no notes. It should also say that numbers go only into items as phone fields and that contactPhoneNumbers stays empty, because readers may expect that list to be filled.

A test should check that the passed values land in the matching properties and that the remaining fields keep the base create defaults.